The ad popup helper still calls the ad manager, the size helper and the remove-ad cover view through short, unclear names such as ku, d and bindAd. These no longer match the readable API the other ad and reader classes now use. The helper should use the same names so it keeps building and its popup logic can be read. Its behaviour must not change: which options show in the remove-ad cover, and where the popup is placed.

Right now, when the popup is not yet showing, the helper dims the window. It then works out adReady from ku.q().h() && ku.q().g(), tags the remove view with o under remove_ad_content, and calls bindAd(adType, adStyle, adReady). Last, it anchors the window bottom-right with offsets d.c(10f) and d.c(79f). The rest of the code now calls the manager AdManager2.getInstance(), and AdRemoveCoverView exposes setRewardInfo rather than bindAd. ReadPageAdView2 already uses canShowAdFreeAd for the same ad-free check. So I map h() to canShowAdFreeAd, g() to checkAdFreeActionState, and d.c to SizeUtils.dp2px. I keep the order of the && so the short-circuit stays as it is, and I update the comment that names the offset helper. I could add an alias that keeps the old names, but that would keep two vocabularies alive, so I rename in place.

The null and isShowing guard, the tag key and the gravity stay as they are. One thing still needs a look: setRewardInfo takes coins and days, yet it gets adType and adStyle. A test should check three things. The video option in the cover shows only when both manager checks pass. The exchange option hides unless the first value is positive. The popup lands bottom-right at 10 dp and 79 dp.